Layout inflation in the widget module goes through a separate hand-kept WidgetResources.LayoutIds holder and not the module's generated R class. Adapters, custom layouts and the test activity should reference layouts directly through com.mivefen.widget.R, so resource IDs come from one source the build maintains.

ColumnAdapter.onCreateViewHolder inflates its row from WidgetResources.LayoutIds.item_channel_column, and the same indirection appears in many other adapters and in getLayoutId of SubCommentLayout. That holder is a second place where layout IDs are named. Every new layout has to be registered there too, and it is unclear what the holder adds over the generated R class. So I am switching each reference to R.layout.<name> and importing com.mivefen.widget.R. I am not keeping WidgetResources as a thin alias, because that would leave two paths to the same IDs. The layout names stay identical, and so do the inflate arguments. Parent and attachToRoot stay as they are, including the places that pass null as the parent.

CurrentAffairsColumnAdapter imports the nested LayoutIds class directly, so it needs its own import fix. Callers elsewhere in the project probably still need a look before WidgetResources can be deleted. A build check should confirm each item layout name resolves under R.layout, and a simple inflation test per adapter should confirm that each one still inflates its expected layout.